In the radio/attachment/checkbox question, any ticked checkbox stops the added files from being uploaded, even when the ticked option is not the "no attachment" one. Files the user attached then disappear without notice. Only row 0, the "no attachment" option, should suppress the upload.

Right now the upload runs only when questionRadioAttachmentCheckboxSelectList.getCheckedItemCount() is zero. The comment beside it says a ticked box stands in for an attachment. That holds only for row 0, the "no attachment" option, which is also what disables the attach button. Any other ticked box skips Questionnaires.sendAttachments, so files sitting in sendImageAdapter are never sent. I want to keep the existing branch and add a second case: row 0 is not checked and sendImageAdapter.getItemCount() is above zero. Keeping the old case means the zero-checked path still calls sendAttachments and lets it apply the required rule as before.

The free-text variant has the same guard on checkedCount, so it needs the same fix using checkedPositions.get(0). Tests should cover four cases. With row 0 checked, nothing uploads. With another row checked and files attached, the files upload. With another row checked and no files, sendAttachments is skipped. With nothing checked, it is still called.